The view setup code in our activities and fragments still wraps every `findViewById` lookup in an explicit cast to `TextView`, `RelativeLayout`, `ImageView`, `ViewPager`, `LinearLayout`, `ProgressBar` and so on. Since `findViewById` is now generic, these casts are redundant. Lint and the IDE flag each one, and they clutter long `initView` methods. The lookups in the one-special-info screen's `initView`, and in the other screens built the same way, should read without the casts. Behaviour and the views that are bound must not change at all.

In `initView`, this activity calls `super.initView()` and then fills about twenty fields. Among them are `specialNOTxt`, `totalTxt`, `needTxt`, `submitTxt`, the price and pv labels, the progress bar `pb`, three `RelativeLayout` rows, the plus and minus images, the `ViewPager` and the dot `LinearLayout`. Each line is written as `(Type) findViewById(R.id...)`. The casts come from the time when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById(int)`, Java infers `T` from the field it is assigned to, so each cast repeats what the field declaration already says. That is why they read as noise and draw redundant-cast warnings.

My plan is to drop the cast on each assignment and leave the field, the resource id, and the order of the lookups exactly as they are. Another route would be to switch to view binding or an annotation-based binder. That would touch layouts, build configuration and every field declaration, and it is far more than a cleanup warrants. Narrowing the field types is not the aim either. The listener wiring that follows stays the same, `canshuRel.setOnClickListener(this)` for example.

On edge cases: inference uses the declared field type, so the runtime check stays the same. If a layout ever held a different widget under one of these ids, the app would still throw `ClassCastException`, now at the implicit checkcast rather than the explicit cast. Inference only works this way if the project compiles against an API level where `findViewById` is generic. Fragment code calls `home_view.findViewById`, which is `View.findViewById` and is also generic at that level. The compile SDK setting probably still needs a look to be sure. Any call whose result is passed straight into a method taking `View`, rather than assigned to a typed field, would need care. None of the assignments here are like that.

The same cleanup belongs in the sibling screens that follow this pattern: the online goods info activity, the shop fragment, the special result activity, and any other `initView` that still casts. That keeps the codebase consistent. There is no new behaviour to test, so the check is that the project compiles with no new warnings, and that launching this screen binds every view and reacts to clicks as before.